The full-screen video player has a problem when the user leaves it and comes back, for example by switching apps or being interrupted. On pause it throws its player away and nothing rebuilds it, so on return the screen no longer plays the video. What we want is for playback to stop while the screen is away and carry on from where it was when the screen returns. The player should be torn down only when the screen itself goes away. This matters because leaving and returning is an everyday action.

Right now PlayerActivity builds its player in onCreate only when the "videoUrl" extra is non-empty. onPause releases that player and nulls the field. There is no onResume, and the comment there already admits that nothing recreates the player on resume. So any trip through pause and resume leaves the activity with no player, and the PlayerView on screen has nothing to show. The cause is that a lifecycle step that happens often is doing cleanup that should happen only once.

One fix would be to rebuild the player in onResume from the intent extra. That means building the media item again and losing the playback position, which is the opposite of "goes on from there". I'll do something simpler. onPause will only call setPlayWhenReady(false), onResume will set it back to true, and release-and-clear moves to onDestroy. Because the player object lives through the whole activity, it stays attached to the PlayerView and keeps its media item and position. Every one of these calls uses the null-safe form, so the path where the URL is null or empty, and no player exists, still does nothing at each step. I'll update the onCreate comment to say that onResume and onDestroy also do nothing in that case.

In the test I'll keep the ActivityController from setup() instead of only taking the activity from it, so I can drive the lifecycle. After setup, the player should be the one attached to R.id.player_view, its current media item URI should equal the post's video URL, and playWhenReady should be true. After controller.pause(), playWhenReady should be false. After controller.resume(), the same three checks should pass again. That last step is what pins down that the player survives the pause.